The helper class that supplies the user's locale, push token, app state and amount formatting is named EmailValidator, yet it validates no email. Call sites like locale lookups read misleadingly. The class should be renamed to reflect what it does, with every caller updated, so the code is easier to follow.

Today SlotBlockerActivity imports common.EmailValidator and sets its display locale with EmailValidator.getLocale(context). The class's own doc comment calls it account helpers of the legacy code: the user's locale, the push token and the app's state. Its callers use it for locale lookups and for formatAmount on receipts, and none of that has to do with email. The name is the whole problem. I am renaming the class to AppHelper, constructors included, rather than splitting out a separate locale utility. Splitting would touch the same call sites anyway and risk changing behaviour. A rename keeps every method signature and result as it is.

In this activity I only swap the import and the getLocale call. The comment about apiDateFormat staying English still holds. The other callers need the same swap: WeekView, which keeps its odd bare constructor call, the receipt and refund screens, the recurring options, the slot selection and the appointment detail. The search should also cover comments that name the old class. No behaviour changes, so the test is that the project compiles and the locale-based date formats come out the same.